The client and server tests return the player to the overworld at height 64, which in the test world probably leaves them in open air above the ground. Between tests the player then falls, and that can drift their position, deal fall damage, or leave state that later assertions trip over, such as fog, sounds, exposure values or the Bliss core spawned beside the player. Every test that parks the player in the overworld should put them on the ground so later tests start from a settled, predictable spot.

Throughout this test class the overworld "home" is the command "goto minecraft:overworld 0 64 0". It is used at the start of tests, in finally blocks to tidy up, and before spawning a BlissCoreEntity at (2, 65, 0), one block above the player's feet. The same target appears in the screens, effects, content and commands tests and in StoryTest.clear, which is the shared reset. So y 64 is the baseline spot every test assumes.

The problem is probably that the test world is flat with its surface much lower, so y 64 is mid-air. Each host.tick after the goto lets the player fall. A falling player builds up fall distance, keeps moving, and may take damage on landing. That makes anything sampled in later ticks less deterministic, whether fog end, camera type, the ambience loop check after host.tick(60), or exposure values. It also leaves the core entity hanging in the air next to a player who is falling away from it. Standing height -60 matches the usual flat-world surface, where the player stands on the top layer. I can't prove the world type from here and still need to check the host's world setup. But -60 is a common value, and keeping everything consistent with it is the point.

I could add a helper that finds the ground, or turn off gravity or fall damage for the player. That would mean more machinery inside the Host, and the tests already send plain goto strings around. The smallest fix that reads clearly is to change the coordinate everywhere it appears. I'll keep x and z at 0 0 so nothing that depends on horizontal position changes. The core spawn moves along with the player to (2, -59, 0), so it keeps the same one-block offset above the player's feet as before. The other goto targets, such as bliss:remnant at 0 64 0 and bliss:desolate_dream at 40 80 40, are inside mod dimensions, and I'll leave them alone.

Every copy of the overworld goto has to change together. If one is left at 64, a test that runs after it starts with a falling player again, and the failure would depend on test order. That means this class, ClientScreensTest, ClientEffectsTest, ContentTest, CommandsTest and StoryTest.clear. I should search for any other "overworld 0 64 0" strings too.

These are test-only changes, so the existing assertions are what pin the behaviour down. The fog end stays 192F in the overworld. The cinematic returns to first person. Exposure resets to 0. Drawing the core doesn't throw. The ambience loop stops after returning. A quick sanity check is useful as well: after goto and a tick, the player should be on the ground with a fall distance of zero.